The air quality detail page does not reliably show the reading it was opened with. The reading is kept in one place shared by every copy of the page, so two pages opened in a row can both show whichever reading was set last. A page that Android restores after it was killed comes back blank with only the layout defaults. Also, a value above the top of the scale gets no marker position or badge at all. Each page should keep its own reading, survive being restored, and put an over-scale value at the end of the last segment.

Right now actionStart writes the bean into a private companion-object var, mQualityParameterBean, and starts the activity with a bare intent. The page reads that var only in init(), after its first layout pass. Because the var is static, every instance reads the same slot. If a second page is started before the first finishes layout, both show the second bean. When the process dies and Android rebuilds the page, nothing sets the var again, so it is null. The type check then falls through and the layout defaults remain. The intent is the one thing each page owns that also comes back on restore, so the bean belongs there.

I plan to pass the bean as an intent extra in actionStart and read it through a lazy property on the activity. I'll keep the null case: a null bean should still leave the defaults alone. The intent route only works if BKQualityParameterBean is Serializable, so that data class has to implement java.io.Serializable. It holds only a few strings and an int, so that is simple. Parcelable would also work but needs more code for no gain here.

While in the positioning code I'm fixing the last branch. It is an else-if that only matches when value is within intArray[4]..intArray[5]. A value above intArray[5] matches no branch, so tv_air_value keeps its previous background and translationX. I'm turning it into a plain else that uses the sixth badge. It clamps value to intArray[5] before working out the rate, so the marker stops at the end of the sixth bar and doesn't overshoot. Tests should check that a recreated detail page still shows its reading, that two pages opened back to back keep their own values, and that an over-scale value lands at the end of the last segment.